StoreSetJob, like the other coroutine and lambda classes in the app, still refers to the unit value and the result-failure check through opaque names (F1.z_2, F1.a_2.e). These should use the standard Kotlin runtime types, so the code reads clearly and stays consistent with its neighbours, which are being moved over the same way.

Today StoreSetJob's k method builds its own job through n, passes the unit value F1.z_2.a to q and returns it. In q it calls F1.a_2.e(result) before writing the key and value into the mutable preferences, then returns F1.z_2.a. These names are unclear on their own. Used this way they probably mean the Kotlin Unit singleton and Result's throwOnFailure. Sibling classes such as StoreWriteJob, SignalForwarder and the recomposition lambdas are switching to kotlin.Unit and kotlin.ResultKt, so I'll do the same here: import both, use Unit.INSTANCE where F1.z_2.a was, and call ResultKt.throwOnFailure(result).

Behaviour has to stay the same. The write logic on c1.b_2 is untouched, and only the unit and failure-check references change. I'm not renaming the other opaque types like L1.i_2, S1.e_2 or c1.d_2, because that is a wider change. A test should check that q on success returns Unit.INSTANCE and stores the value, and that a failed result still throws before anything is written.